Bug reporting fails silently on some devices. Looking up the Android version name by index breaks once the SDK level is not below the number of VERSION_CODES fields, and then the whole start-session request is dropped. The OS version string in the common utilities has the same fault. The reporting screen also hears only about timeouts that come with no network response. Other network errors and response-parsing failures just hide the progress indicator. The network status check returns a stale value, or null, when there is no active network. Failures should always reach the view, and device details should be correct on every Android release.

Today the presenter builds the OS name with `targetClass.getFields()[Build.VERSION.SDK_INT].getName()`. That treats SDK_INT as a position in the field array, but the fields are in no particular order, not ordered by value. When SDK_INT is not below the field count, the lookup throws and the surrounding catch abandons the start-session request. Where it does not throw, it can return the wrong name. `oSVersion` in the common utilities has the same bug. I want the name of the field whose value equals SDK_INT, so I'll iterate `getFields()` and keep the name of an int-typed field with a matching value.

The type check stops `getInt` from being called on a field that is not an int. If nothing matches, the name stays empty rather than throwing, and a new release then only loses the label, not the request. `getInt` declares IllegalAccessException. In the presenter this sits inside the existing try. `oSVersion` has to declare it, so its callers probably need a look to handle the checked exception.

For errors, `onErrorResponse` only calls `shakeBugView.onFailure` inside the timeout-with-no-response branch, so every other VolleyError is invisible to the view. I'll move that call ahead of the condition and keep the toast limited to the timeout case, so the user-facing message does not change. The inner catch around response handling currently only hides progress, so I'll also pass a `ParseError` wrapping the exception to the view. That keeps the view's error type a VolleyError without inventing a new callback. The Javadoc on the presenter's `onFailure` should say the view is reached from addIssueKey in general, not only on timeouts.

In the network status helper, a null `activeNetworkInfo` leaves the field untouched, so the method returns the previous status or null. An explicit else branch should set "No internet is available" instead.

Tests should pin down several things: the OS name resolves by value for the running SDK_INT; a non-timeout error and a response with a network body both reach the view's onFailure without a toast; a parse exception reaches the view as a ParseError; and the status with no active network is the no-internet message even after an earlier Wifi result.